Several fields and methods on the game state and canvas have names that say nothing about what they do. The current screen number is called `turnIndex`, the main-menu cursor `maxRounds`, the sound volume `roomStatus`, the call that switches screens `mapKey`, and the call that returns to the running hand `pushScreen`. Anyone reading the screen-flow tests, or the code behind them, gets misled. These members should have names that match their roles, with no change to behaviour.

The tests show what these members really hold. `turnIndex` moves from 5 to 31 and then to 7 as the logo, title and menu appear, and a test calls it "screen 1" while a hand is playing, so it is the current screen id. `maxRounds` indexes `menuItems`, wraps back to 0 after eight presses of RIGHT, and is set directly to pick a menu entry, so it is the menu cursor. `roomStatus` is read back as the stored "3|0" field, is clamped between 0 and 5, and is set on the sound page, so it is the volume. `mapKey(n)` jumps to screen n, so `showScreen` fits it. `pushScreen()` is called after a `gameState` is assigned so that play goes on, so `resumeGame` fits it. I am renaming these in place and not adding aliases or wrapper accessors beside the old names. Keeping two names for the same field is exactly the kind of confusion I want to remove.

This is a pure rename, so every use has to move at once. That means the field declarations, the canvas methods, every reader and writer in the game logic and in storage loading, and the test classes (this start test, the menu pages test, the hand test and the results test), which poke the fields directly. I still need to search the whole project for the old names, including reflection or string-based access if any exists, so that nothing is left behind. The tests pin this down well already. They must keep asserting the same screen numbers, menu order, volume bounds and stored values under the new names. If they all pass unchanged apart from the names, the rename has not altered behaviour.